The song player screens (bhajan_gee and its sibling activities) leak resources. Each time a song is picked, a new MediaPlayer is created without freeing the previous one. The background thread that polls the playback position only stops when the player field becomes null, which never happens, so the threads pile up. When the activity is destroyed, the player keeps holding audio resources and the call-state listener stays registered. Picking songs repeatedly or leaving the screen should free the old player, stop its polling, and unregister the call listener, so that memory and audio are not held after use.

Right now, inside the song-selection handler, mediaPlayer1 is reassigned with MediaPlayer.create and the old instance is simply dropped without release. Each selection also starts a new polling thread that loops while mediaPlayer1 != null and reads mediaPlayer1.getCurrentPosition() once a second, passing the value in msg.what to the handler. Because the field is never nulled, every one of these threads runs forever. All of them read whatever player is current at that moment. The PhoneStateListener is a local variable in the setup code, so nothing can later unregister it. There is also no onDestroy.

My fix has three parts. First, release the existing player before creating the next one. Second, have each polling thread capture its own player in a final local and loop only while mediaPlayer1 == player. When a new song replaces the player, or when onDestroy nulls the field, the old thread sees that mismatch and exits. I prefer this over nulling the field before each create. That would open a window where the thread ends but a new one might still see a non-null field. It would also still leave old threads reading the new player. Capturing the player ties each thread to exactly one instance, and it stops at its next loop check once the field moves on.

There is a race. The thread might call player.getCurrentPosition() just after the UI thread has released that player but before the field check fails. That throws IllegalStateException, so I catch it alongside InterruptedException. The loop then re-checks the condition and ends. If create returns null, the thread's player is null too, and the loop condition may hold with a null player. That probably still needs a look, because the existing null branch only disables the button. Moving phoneStateListener to a field lets onDestroy call listen with LISTEN_NONE after releasing and nulling the player. I null-check the TelephonyManager in case getSystemService returns null. The same pattern applies to gal_gee, goyam_gee, naatya and the other player screens.

A test should pin down three things. Selecting two songs in a row releases the first player and leaves only one polling thread alive. Destroying the activity stops polling and unregisters the listener. A release that happens mid-poll does not crash the thread.